The Mine screen can crash when the profile request returns after the user has already left the fragment. Also, the avatar loads even when the server returns an empty image URL. The screen should tolerate late responses and treat an empty avatar URL as no avatar.

In MineFragment, the onResponse callback writes straight into mMineName and then goes on to load the avatar. Nothing checks whether the fragment is still attached. If the user navigates away before the network call finishes, mMineName can be null or getActivity() can return null, and the update fails. The cleanest fix is an early return in onResponse, right after the log call, when either is null, before any JSON parsing. I prefer that to wrapping each UI call, because nothing past that point is useful without a live view.

The avatar check compares custImgurl to "" with !=, which tests reference identity in Java. A parsed empty string usually is not the same object as the literal, so an empty URL slips through and gets loaded. Using !equals("") fixes that. A test should cover a detached fragment receiving a response, and an empty custImgurl leaving the default avatar in place.